The JSON entity test for highlight expansion feeds the search request a hand-written word group ("solver" and "solving") instead of the groups that actually come from the indexed documents. It therefore never checks that real expansion reaches the JSON output. It cannot catch a word that is missing from a group, such as "solve", or a word of the search text that gets no group at all, such as "equations". The test should use the word groups collected while indexing, so that the JSON reflects what users would see highlighted.

Right now the `search` helper in `SearchResultsJsonEntityTest` builds its `groups` argument as a singleton list holding one fixed set, "solver" and "solving", whatever the text is. `highlightExpansionGroupsTheWordsOfTheSearchText` then asserts that the JSON has exactly one key, "solver", mapping to those two words. So the test only proves that `HighlightExpandJsonEntity` serialises whatever list it is handed. It says nothing about whether the expansion that comes out of the index makes sense for "Solver equations".

I'll have the helper ask `HighlightExpandSearcher.getHighlightExpandList(text, engine)` for the groups, using the same engine the searcher and spell check already use. That ties the JSON to the real indexed word forms. I won't just widen the hand-made set: that would still be guessing what the index holds. The expected values then come from the test documents: "solver" should group "solve", "solver" and "solving", and "equations" should group "equation" and "equations". I'm dropping the assertion on the exact key set. Which keys appear now depends on the indexed vocabulary, and checking two keys explicitly pins down what matters. The doc comment on `search` needs to say that the groups are now those collected while indexing. The `Collections` and `HashSet` imports may become partly unused, so I should check them.

The expander also has to strip quotes and parentheses from a term rather than treating them as part of its words. The searcher tests should therefore cover three cases: a quoted phrase expanding to its group, a quoted "plot errors" giving nothing, and parenthesised words expanding normally. Those changes sit alongside this one. Here, the test should pin down that each word of the search text maps to its full group, case folded.